The LFilePicker builder's setters for multi-selection, folder-only mode and start folder are named `b` and `a`, with two overloads of `a`. Call sites read as `.b(true).a(false).a(path)`, which says nothing and invites mix-ups. Callers need descriptive names that say what each option does.

Right now LFilePicker has `b(boolean)` setting `multiMode`, `a(boolean)` setting `chooseFolder`, and `a(String)` setting `startPath`. Each returns `this` for chaining. Only the Javadoc tells them apart, and the two `a` overloads differ only by argument type, so a caller could pass the wrong boolean to the wrong setter with nothing to flag it. The builder already uses the `with…` pattern in `withActivity`, `withSupportFragment` and `withRequestCode`. I'll follow it with `withMultiMode`, `withChooseFolder` and `withStartPath`, instead of adding wrappers and keeping the cryptic methods. The bodies and return values stay the same.

Callers break at compile time, so every use has to move over. I know of FingerprintZAZActivity and UhfUpdateFragment, and I still need to search for any others. Behaviour doesn't change. A test should check that each renamed setter stores its own field and returns the same builder.